The shared-parking detail screen still sends the server-provided actions of its reserve and buy-card buttons through the old generic button proxy in the support package. The buy-parking-card screen is moving to a shared-parking action handler in the UI layer, and this screen needs to do the same. Both buttons must keep behaving as they do today: the action comes from the server response and the screen's intent is handed along. The navigation button also needs to follow the map helper's updated routing call, so that route navigation from this screen still works.

Right now `ParkingDetailActivity` wires `mBtAppointment` and `mBtBuyCard` to `BtnProxyListener.handleAction`. It passes the activity, `getIntent()`, no dialog, the action from `response.getReserveBtn()` or `response.getBuyCardBtn()`, and no callback. `BuyParkingCardActivity` is being moved to `ShareParkingDispatcher.handleShareAction`, which lives in `ui.listener`. It takes the same five arguments, and its callback type is `ShareParkingDispatcher.Callback`, with `onActionSelected` in place of `onHandle`. If this screen stays on the old class, there are two entry points for the same share-parking actions, so I am switching the import and both click listeners.

I am keeping the argument order and the null dialog and callback exactly as they are. This screen doesn't refresh or pick actions locally, so a null callback is still correct. I still need to confirm that `handleShareAction` handles a null callback and a null dialog the way the old method did. I also need to confirm that it still reads whatever it needs from the passed intent, since the comment says the intent is passed along with the action.

For navigation, `NewMapHelper.naviForRouter` now takes a trailing boolean, and this call site passes `true`. I need to check what that flag controls in the helper before I settle on `true` here. The start and end points are unchanged: the end point is built from `getCoordinates()` with index 1 as latitude and index 0 as longitude. Other callers of `naviForRouter` probably need the new argument too, and so do any remaining users of `BtnProxyListener`; I'll search the project for both. Testing should confirm three things: both buttons still dispatch their server action with the screen's intent, a null callback causes no crash, and tapping navigate with a valid location still opens routing toward the right coordinates.